The debug options' raw data database screen needs to list, delete and insert raw data entries. Today the raw data database manager is internal to its module and offers none of these operations, so that screen cannot use it. It should expose listing all stored raw data, deleting one entry by id, deleting every entry for a given VIN, and inserting a batch of entries. Each should run off the main thread, like the existing queries.

Right now RawDataDatabaseManager is declared internal open. It wraps RawDataDao calls such as moreRecentEntryExists in Rx types and subscribes them on threadPoolScheduler. The raw data debug activity is now typed as BaseDcpDebugDatabaseActivity<RawDataEntity, Int>, and its view model probably lives outside this module, so it needs the manager to be visible and to offer read-all, delete-by-id, delete-by-VIN and bulk-insert operations. I'll drop internal and keep open so existing subclassing and mocking still work. I'll wrap the DAO's getAllRawData Maybe with subscribeOn. The delete methods become Completable.fromAction calls, also on the pool. The DAO methods getAllRawData, deleteRawData and deleteAllRawDataForVin need to exist, and that still needs a look.

For the bulk insert I'll build a concat of the existing single-entity insertRawData rather than calling the DAO directly. That way each entry passes through the same logic as a single insert, including any vehicle efficiency handling, and the inserts run in order. An empty list finishes at once. Tests should check that the list result comes back intact, that the delete methods pass the right id or VIN to the DAO, and that the batch insert calls the single insert once per entity, in order.